The wake-nudge alert starts 15 minutes before the suggested wake-by time, but that 15 is typed out separately in the code that decides which alerts are due now and in the code that schedules upcoming alert triggers. The two must always agree. If someone changes one and not the other, the scheduled trigger and the visible alert drift apart. The lead time should live in one place. Also, the local holding the baby's object pronoun ("her", "him", "them") is misleadingly named after the baby's sex. Nothing users see should change.

In `dueAlerts`, the wake nudge appears for a napping baby when `now >= w - 15 * 60_000` and `now < w + 30 * 60_000`. In `upcomingAlerts`, the "wake" trigger is scheduled at `msOf(wakeBy) - 15 * 60_000`. These two numbers are one idea: the scheduler fires at the moment the due check first starts returning the alert. With the number written twice, nothing keeps them in step. I'll pull the lead time into a single named constant, `WAKE_LEAD`, in minutes, and use it in both places. It has to equal 15 so behaviour stays the same, and the existing comment about showing 15 minutes before wakeBy stays accurate. I'm leaving the 30-minute tail as it is, since only `dueAlerts` uses it. It also fits the wider cleanup, which names other magic numbers such as the ml-to-oz factor and the note length cap.

While I'm in `dueAlerts`, the local `sex` is really the object pronoun chosen from `st.baby.sex`, used in "No rush. Wake $sex when it suits you." Calling it `them` makes that sentence read naturally and says what the value is. The mapping stays the same: girl to her, boy to him, anything else to them.

Edge cases: the constant multiplies by `60_000` just as the literal did, so at 15 minutes there's no overflow or type surprise, and the subtraction from the `Long` returned by `msOf` behaves as before. I still need to check where `WAKE_LEAD` is declared and that both functions can see it. Tests should pin down three things. First, the "wake" trigger time from `upcomingAlerts` equals the first instant at which `dueAlerts` returns the wake alert. Second, the boundaries are exact: present at `w - 15 min`, absent just before it and at `w + 30 min`. Third, the long-nap body text uses "her", "him" and "them" correctly when there is no wakeBy.